The timer list shows set and ring times on a 12-hour clock with no AM/PM marker, so 13:05:00 and 01:05:00 look the same. Users can't tell whether an alarm fires in the morning or the afternoon. Times in the list should make that unambiguous.

Right now the adapter builds its display formatter with the pattern "hh:mm:ss". "hh" is the 12-hour field, so any afternoon time is folded onto its morning twin. The existing comment already admits this, since 13:05:00 renders as 01:05:00. The values come from settimes and ringtimes as epoch-millisecond strings and go through a Calendar before formatting, so the underlying data is correct. Only the rendering loses the information.

I could switch to "HH" for a 24-hour clock. But keeping the 12-hour layout and appending the "a" marker changes the look less for current users, and it resolves the ambiguity directly. I'll update the comment to match. The marker text depends on the default locale, and the string gets a bit longer, so the TextView width may need a check. A test should format a 13:05:00 and a 01:05:00 timestamp and assert that the two outputs differ and carry PM and AM respectively.